SlotContentRenderer and many sibling content lambdas call the composer through cryptic methods (p, E) on a type whose import is unclear. It should use the real Compose Composer API, with readable skip/execute calls, so this content code is understandable and consistent with the rest of the project.

Right now SlotContentRenderer's invoke asks composer.p(changed and 1, (changed and 3) != 2) whether to render. If that is true it calls ContentOverlay, otherwise it calls composer.E() and returns Unit2. The file does not import androidx.compose.runtime.Composer, so the Composer it names is probably resolved some other way. Those names say nothing about intent. The Compose runtime's equivalents are shouldExecute and skipToGroupEnd. shouldExecute takes the "parameters changed" boolean first and the int flag second, so I must swap the argument order, not just rename. The expression for each argument stays the same, so for changed = 2 the boolean is still false.

I'll add the Composer import and keep the control flow and the Unit2 return as they are. The same rename and swap applies across the sibling lambdas that use sq5 or GroupComposer. One, BoxContentLambda, uses a different mask, & 17 != 16, and I keep that mask. A test should check that ContentOverlay runs when changed is 0 or 1 and that the skip path runs when changed is 2 with nothing to execute.